Push-token sync stalls after its first attempt. Once a registration has run, whether it succeeded or failed, later attempts to sync the token do nothing, so a failed registration is never retried even when the network returns. The helpers that store or remove the token also need to work with the notification coordinator's state. Token sync should be retryable after every attempt.

Today startTokenSync sets tokenSyncing to true and launches a coroutine that awaits AppSession.registerNotificationToken, but nothing ever sets the flag back to false. The network callback is deliberately kept on failure so a later attempt can retry. That retry probably stops early because the flag is still set; the guard near the top of startTokenSync still needs a look. I'll clear tokenSyncing as soon as the registration call returns, before the success branch, so the success and failure paths both reset it. A finally block would also cover a thrown exception. I expect the token calls to report failure by returning false, but that needs checking for registerNotificationToken.

The token helpers in the other file, removeTokenIfSignedOut and storeTokenIfSignedIn, now go through NotificationCoordinator. So tokenSyncing, networkCallback, hasSubscriptions and releaseNetworkCallback become internal instead of private. store, scope, app and refreshNotificationState also need to be reachable from there, which I still have to check. AppSession gains isOnline, built on the coordinator's app context. Tests should show three things: after a failed registration the flag is false and the callback stays registered; after a success the flag is false and the callback is released; and a second startTokenSync actually runs a registration.